The research institutions observer, like its sibling observers, implements an interface named only `c.q.r` and overrides a method named `a`. That makes it hard to tell that it is a LiveData observer. It should be written against the real `androidx.lifecycle.Observer` contract and its `onChanged` callback, so the code is readable and maintainable.

`ResearchInstitutionsObserver` holds a reference to the research fragment. When it gets a value, it casts the value to a list of strings and fills each valueX view by matching that list against the text of the matching inputX view. The behaviour is fine. The problem is the type it declares: `c.q.r` with a method `a(Object)`. The name is unclear and hides the fact that the class is a LiveData observer. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. I am keeping the body exactly as it is, including the early NullPointerException when the fragment is null, so only the contract changes.

This has to happen together with the other observers: the case call, host academic, primary care, organize meetings, competitive marketing, primary drugs and questionnaire observers. In those classes I also replace the unclear helpers, such as the list error check and the event bus accessor, with `ViewUtils.isErrorResult` and `EventBus.getDefault()`.

Wherever these observers are registered, the code probably needs a check that it still compiles against the androidx type. A test should pin down two things. Observing a LiveData of strings should fill the value views as before. Registration should resolve to `onChanged`.